The activity stack in MainApplication only accepts our own BaseActivity subclasses. Screens like ManualCtrlActivity extend AppCompatActivity, so they register with a separate application object's list instead. popAllActivity then misses them, and they stay open when the app tries to close everything. Every activity should be able to join the single shared stack, whatever its base class.

Right now MainApplication keeps a Stack<BaseActivity>. pushActivity, popActivity, getTopActivity and the loop in popAllActivity are all typed to BaseActivity. ManualCtrlActivity is an AppCompatActivity, so it cannot be pushed and registers through MyApplication.getInstance().addActivity instead. That leaves two tracking lists, and popAllActivity only finishes the one it owns. Nothing in the stack code uses anything beyond what android.app.Activity offers; the loop only calls finish(). So I can widen the element and parameter types to Activity and drop the BaseActivity import. The other option is making ManualCtrlActivity extend BaseActivity, but that would pull in whatever BaseActivity does and would still fail for any other AppCompatActivity screen.

The catch is the getTopActivity callers. They now get an Activity back, so any of them that use BaseActivity-specific members need a cast or a look. ManualCtrlActivity switches to MainApplication.getApplication().pushActivity(this). I should probably check that it also pops itself when it is destroyed. The existing edge cases stay the same. The stack is created lazily on the first push, so popActivity or getTopActivity before any push still hits a null stack. getTopActivity still throws on an empty stack. A test should push a plain AppCompatActivity, check it comes back as the top, and check that popAllActivity finishes it.